The all-modules screen (LCAllActivity) parses its menu and module JSON through a helper type whose name and methods (e_2, a, b, g.f.a.x.a) are unclear. Reading or changing that code means guessing what each call does. It also imports PreferenceHelper from a package that the rest of the city screens no longer use. The tab callback it overrides should go by a clearer name. I want this class to use the standard JSON library's own types and method names, the shared preferences helper, and the current callback name. Parsing and caching behaviour must stay exactly as it is now.

Today LCAllActivity holds a field jsonParser of type e_2 and builds new e_2 instances in loadMenuCache and onPostHandle. It parses through a method named a: a cached "menu" string goes to MenuBean, and the module list goes to List<ALLMoudleInfo> by way of an anonymous g.f.a.x.a subclass whose b() supplies the type. These calls do what Gson's fromJson and TypeToken.getType do, but from the names alone I can't tell which overload runs. Other screens in the same area, such as AllFragment, NewIndexCityNewFragment and FeeChooseCompanyActivity, are moving to com.google.gson.Gson and TypeToken at the same time. Leaving this class on e_2 would keep it as an odd one out.

So I'll make the parser field and both local parsers plain Gson. The MenuBean read becomes fromJson(menuList.toString(), MenuBean.class). The module list read becomes fromJson with a TypeToken<List<ALLMoudleInfo>> and its getType(). I'm keeping the anonymous-subclass form of TypeToken because the generic element type has to survive erasure. A bare List.class would hand back maps instead of ALLMoudleInfo objects, and the loop after it reads typed fields. Gson's fromJson(String, Type) is generic in its return type, so the assignment needs no cast. I'll write the TypeToken fully qualified inline, as the fee screen does, and import only Gson, so the import block stays small.

The PreferenceHelper import moves from app.cache to app.util.prefs, the same package AllFragment and NewIndexCityNewFragment now import it from. The calls stay the same: getCacheStore(this), get("citygrid") and put("menuVersion", ...). That only works if the helper in app.util.prefs keeps the same static getCacheStore and the same get/put signatures. I still need to check that, and to confirm that nothing else in the build still depends on the old package.

The override refreshModules becomes onTabChanged, and its body still calls refreshAdapter. It carries @Override, so the interface or base type that declares it is probably being renamed as well. I have to check that the declaration and every caller use the new name. If they don't, the compiler will catch it here, but a caller that dispatches some other way might simply stop reaching this screen.

For edge cases, the guard in loadMenuCache is unchanged: it only parses when menuList is neither null nor empty, so an empty cache still leaves cityModules as it was. The "to" index logic based on showHomeModule, which skips a leading "首页模块" entry, is untouched. The only thing I'm changing is how the list is produced. Gson fills these beans by field reflection, just as before, so the field names in MenuBean and ALLMoudleInfo decide what gets filled. I'm not renaming any of them.

A test should check three things. A cached "menu" JSON gives a MenuBean whose menuVersion gets written back under "menuVersion". A module array parses into a list of ALLMoudleInfo with the right element type, not generic maps. With showHomeModule false and a leading home module, the first group is skipped. A small check that calling onTabChanged refreshes the adapter would also pin the renamed callback.